Debug logging across the app goes through `Logger2` in `com.garmetor.partner.util`. That second logger name is confusing and inconsistent with the rest of the utilities. Every caller should use the single `Logger` class in the same package, through the same `logDebug(tag, message)` call. Migrating all at once means no call sites are left on the old name, and log output and behaviour stay unchanged.

Right now each call site imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logDebug(tag, message)`. This activity does it for the location callback's `bdLocation` dump and for the offline-map download ratio. `LocationService`, `BaseActivity`, the pagers and `RechargePresenter` do the same. The goal is one logger name. `Logger` in the same package takes the same static `logDebug(String, String)`, so the move is a swap of the import and the class qualifier. Tags, message strings and control flow stay as they are. Wrapping `Logger2` in an alias or keeping both classes would leave the split in place, so I'm changing the callers directly. I'm also leaving the existing `Log.d("Offline", ...)` call alone, since it isn't part of the `Logger2` usage.

This only works if `Logger` really has a static `logDebug` with the same signature and the same debug gating. I still need to check that in the util module before relying on it. I also have to move every remaining `Logger2` reference across all modules, not only the files I've touched, or the build breaks once `Logger2` is gone. A project-wide search for `Logger2` that returns nothing is the check here. A clean compile, with debug output looking the same as before, is the practical test.